The screens import shared helpers from several inconsistent packages. Event observers come from both events and event, view extensions from extensions and ext, and PriceFormatter from pricing, format and goods. The result is that builds break or duplicates linger. Every screen should point at one canonical home for each helper.

This file, the school reserve order screen, pulls EventObserver from events, its view extensions from extensions, and PriceFormatter from pricing. Sibling activities reach the same helpers through event, ext, format and goods. The extension helpers used here are copyToClipboard, loadTransformed, showToast, startFlutterRoute and toScaledDimension. The helpers now live under app.event, app.ui2 and app.goods.detail, so I only repoint imports to those packages. I keep the old package names out entirely rather than adding forwarding aliases that would keep the split alive. Call sites here use the same simple names after the move, so the body should not need edits.

Other files need more than imports. In them loadImage becomes loadInto, getRecyclerView() becomes the recyclerView property, and dp2px becomes dpToPx. Probably this file's body still needs a look for any of those old calls. toScaledDimension has to exist under app.ui2 too. The real check is a clean compile across all screens.